The data-binding classes override base methods under opaque names: A1, u1, r1, p1 and i1. A1 is also typed to take a HomeViewModel, even though each binding casts the argument to its own view model. Bindings should override the standard ViewDataBinding callbacks under their real names and signatures. That makes them readable, correctly typed, and able to dispatch variables and field changes the way the framework expects.

Today TicketSubscriptionBinding overrides A1(HomeViewModel) and immediately casts the argument to ProductOrderViewModel. The parameter type is misleading, and the file imports HomeViewModel only for this signature. Its u1(int, int, Object) always returns false, and the click handler reaches the root view through the mRoot field directly. The root cause is that the base class exposes these callbacks under unclear names with the wrong types. I rename them to the standard setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object object, int fieldId). The object argument moves to second position and the HomeViewModel import goes. I read the context through getRoot() instead of mRoot.

This can't be a rename in this one file, because the overrides must match the base class, so every binding subclass changes together. ChangePasswordBinding3, PasswordRulesBinding and ListItemBinding need the same treatment, along with invalidateAll, hasPendingBindings, executeBindings, safeUnbox, setIncludes and setContainedBinding. setVariable still ignores variableId and casts unconditionally, so a wrong model type still throws ClassCastException; I keep that behaviour. A test should bind a ProductOrderViewModel through setVariable, check that it returns true and that the item is set, and confirm that onFieldChange still reports no change.